The device identity has two problems. First, it is created lazily, and while it is still being filled in, another thread can pick it up with the device ID and other fields not yet set. Second, the device ID is unreliable. Whenever the SIM serial's hash is negative, the IMEI's contribution to the UUID's low half is lost. Devices with different IMEIs can then end up with the same ID. The identity should only be visible once it is fully populated, and the ID should always combine the IMEI hash and the serial hash as documented.

Inside the synchronized block the code assigns a fresh BxIdentity to this.identity first, then calls the setters on the field one by one. The UUID is computed near the end, and SetDeviceID comes after it. An unlocked null check outside the lock probably lets other threads skip the block once the field is non-null. A caller arriving mid-way can therefore see an identity whose device name is set but whose IMEI, MSISDN or device ID are still null. I'll build the object in a local variable, run every setter on that local, and assign this.identity as the last step inside the block. I'd rather do that than widen the lock to cover the readers, because reads after initialisation should stay cheap. I still need to check whether the field is declared volatile. Without that, the ordering of the final publication is not guaranteed to other threads.

The UUID's low half is built as the IMEI hash shifted left by 32, OR'd with simSerial.hashCode(). That second operand is an int, and it is sign-extended when widened for the OR. A negative serial hash therefore fills the upper 32 bits with ones and wipes out the IMEI part. The existing comment already says the result should be, for example, 0x123456780000ABCD. Masking the serial hash with 0xFFFFFFFFL keeps only its low 32 bits, so the code matches that comment. The IMEI half needs no mask because the shift pushes its sign bits out of the top. Devices whose ID was computed with a negative serial hash will get a different ID after this change. If IDs are persisted or sent elsewhere, that probably needs a look.

A test should feed a serial whose hashCode is negative and assert that the upper 32 bits of the low half still equal the IMEI hash. It should also check the documented example value, and confirm that every field of the returned identity is populated once the getter returns.